The paginated list screens, with reminders as the main case, advance the offset and compute the page count from a hard-coded 10 instead of the page size they request. Changing the page size would break paging and the all-loaded check. Paging should follow the configured page size.

Right now the reminder screen's pull-up handler adds a literal 10 to `start` before fetching the next page. The failure path that rolls back subtracts 10. The total-page calculation divides `total` by 10 and rounds up. The old comment there already admits that this 10 is meant to be the same value as `limit`. Nothing ties the two together, so if `limit` changes, the offsets skip or repeat items. `totalPage` would also be wrong, and the `totalPage > page + 1` check would then stop too early or too late. The cleanest fix is to use `limit` directly at each of these spots rather than add another constant. The same pattern exists in the collection, remark, auction-lot and search screens, so I'll update those the same way.

Edge cases: with `total` equal to 0, `totalPage` stays 0 and the empty text still shows. An exact multiple of `limit` must not add an extra page. A test should pin down that 21 items with a `limit` of 10 gives 3 pages, and that the rollback keeps `start` at least 0.